Every API call site picks its subscribe helper by the stream's shape: subscribeSingle for Single results, subscribeCompletable for Completable ones, each with its own named callback parameters. That split is confusing and easy to get wrong. We want one uniformly named helper for all API requests.

This presenter fetches a recovery code on io, observes it on the main thread, and then calls subscribeSingle with a builder lambda. In that lambda, onNext hands recoveryCode.code to the view. Across the app the same job is split between subscribeSingle and subscribeCompletable, and call sites pass their callbacks under different names: onSuccess, request, nextCallback, onError, consumer, onComplete. I'm collapsing all of these into a single subscribeApi helper, overloaded by stream type, with callback objects passed as init, except where consumer or onComplete is kept.

Here the change is only the import and the call name. The lambda body and the onNext handler stay as they are. The builder has to keep offering onNext with the same semantics. A test should check that a successful response still reaches showRecoveryCode with the code, and that errors still go through the shared handling. The other call sites, including the Completable ones, need the same rename.